Right now the application only opens the database and registers the router's routes when it starts. It never starts crash and upgrade reporting or the order module. It also does not reconnect to the push service, so a user who turned push on stops getting announcements and H5 notifications after the process restarts. On launch, the app should set those services up. When the user's push setting is on, it should also reconnect to push, so held messages still reach the announcements list and the notification shade.

Today `onCreate` saves the instance, opens `tiku.db` through `DaoMaster` to get a `DaoSession`, and initialises the `Router` with the two generated annotation inits. Nothing else runs at startup. The push connection is probably made only when the user flips the switch, through `PushUtils.register`, which is about to call `HQPushClient.connect`. A cold start therefore leaves push disconnected even when `EduPrefStore` says it is enabled. I'll add the startup work after the router init, because the push receiver writes announcements through `AnnounceStorage`, and that goes through `TikuApp.getInstance().getDaoSession()`. The session has to exist before any message can arrive. First comes `Bugly.init` with the app id from `R.string.bugly_app_id` and its third argument false. Then `OrderConfig.setModuleConfig`, built with `Manifest.getAppId(this)` and the `fql_client_id` string. Last, `HQPushClient.connect(this)`, but only when `isPushEnabled` is true, so a user who turned push off isn't reconnected silently. The class comment needs updating to match.

The resources `bugly_app_id` and `fql_client_id` need to exist in the teacher `R`, which is probably handled elsewhere. I'll need to check that `isPushEnabled` defaults sensibly for a fresh install. A test should pin the whole path. With a stub server, sign in and toggle the push switch. That should produce exactly one notification and one announcement titled 题库更新公告 in the announcement list. Firing the notification's content intent should open `PushH5Activity` with the server's `eduapp.html` URL.